The guide search result adapter still carries an old way of handling collect and uncollect replies next to the one it actually uses. A long-lived request tool is built in the constructor, and each tap records the last clicked position. That tool decides the action by flipping the row's current favourite flag. Replies already go through a per-request handler that knows its own guide and action, so the old path only makes it unclear which logic runs. I want one clear reply path that always updates the guide the request was sent for.

Today the adapter keeps two fields, `pt` and `volleyTool`. The constructor builds `volleyTool` through `initVolley()`. Its success callback reads `list.get(pt)`, checks `get_isFavorite()`, shows "收藏成功" or "取消收藏成功" and flips the flag. Its error callback uses the same unchanged flag to pick the failure toast. Both click handlers write `pt = position` and set `state` before calling `collectGuide` or `recallCollectGuide`. Those two methods build a fresh tool through `createVolley(guideInfo, state)` and send with it. They never use `volleyTool`. That handler captures the guide and the action and sets the flag from the action, not from the flag's current value.

So the position-based tool looks like dead weight. It is constructed on every adapter instance and `pt` is kept up to date for it, yet no send in these methods goes through it. I still need to check the rest of the file for any other use of `volleyTool` or `pt` before deleting them. Assuming there is none, leaving it in place is a trap. Someone reading `initVolley()` first would think replies are matched by the last clicked position. That scheme breaks when a second tap lands before the first reply, or when `dataSetChanged` swaps the list so `pt` points at a different row.

I could keep the shared tool and feed it a queue of pending guides, the way a sibling attention adapter does. That adds state for no gain, because per-request closures already give every reply its own guide and action. So I keep the closure approach. I drop the `pt` and `volleyTool` fields and the constructor call, and I remove the duplicate. I'll fold the per-request body into a method named `initVolley(guideInfo, action)` that returns a new `VolleyTool`, and point both senders at it. The comment about the collect event listener taking over refreshing moves with the body. The click-handler comment should stop saying `pt` must be set and only mention `state`.

`state` is still a shared field. It is written right before each send and read immediately into the query string and the `action` parameter. Because the value is captured at send time, a later tap overwriting `state` cannot change what an earlier reply does. The success path writes to the captured `GuideInfoWanFang` object rather than indexing `list`. If the list is replaced between send and reply, the flag lands on the original object. The refresh then runs through `collectEventListener.updateCollectView()` when it is set, or `dataSetChanged(list)` otherwise. `MedicalApplication.setCollectState(true)` and the tap-time flag setting are outside this change.

Nothing beyond this file has to move for the cleanup. Similar leftovers (deletePosition, clickedPosition, pt) in the voice case, quote mould, attention and guide adapters are being cleared along the same lines.

A test should tap collect on one row and uncollect on another before either reply arrives, then deliver the replies in reverse order. Each guide should end with the flag matching its own action, each toast text should match its action, and a failure on the collect request should show "收藏失败" and leave that guide's flag alone. It should also replace the list before delivering a reply and check the reply still updates the original guide object and triggers exactly one refresh, through the listener when one is set.